Device discovery can crash when a TV is found before any callback has been registered. When the TV is disconnected and the reconnect dialog appears, the manager also keeps the previous request's JSON and JavaScript bridge rather than the current ones. Both paths should behave correctly.

In the discovery listener, `onFindDevice` logs the MAC and then calls `mITclTvCallBack.onFindDeviceCallBack(device)` without checking the field. If discovery fires before a caller has set the callback, or after it has been cleared, this throws a NullPointerException on the listener thread. A null guard fits here: losing a find event when nobody is listening is harmless. Forcing registration earlier would not cover the window after the callback is cleared.

In the send path, when `TCLDeviceManager.getInstance().isConnected()` is false, the code builds a two-button reconnect dialog. It never records the incoming `jsonStr` and `jsInterface` in the instance fields. Anything that reads `this.jsonStr` or `this.jsInterface` after the dialog probably sees null or an earlier request's values. Which code reads them still needs a look. I assign both fields before creating the dialog. The comment's contract stays as it is: the key is dropped, not resent. A test should check that the fields hold the current arguments whenever the dialog is shown, and that a find event with no callback set does not throw.